In the order creation model, the shopping-cart, address/replacement-option and change-customer requests pass a third callback that returns Unit instead of an Action. That leaves `act` producing values that are not Actions, so its stream no longer fits the declared `Observable<Action>`. Every request should yield only Actions the reducer understands, so the model type-checks again and no stray values reach the state.

`act` maps each Request to one repository call wrapped as LCE actions. Three branches, the shopping cart, ChangeAddressAndReplacementOption and ChangeCustomer, call `singleToLceWithCallbacks` with three lambdas. The first wraps the LCE state in its state Action. The second emits `ShoppingCartUpdated`. The third returns `{ Unit }`. Unit is not an Action, so the combined element type is probably inferred as something wider than Action, and it cannot be returned as `Observable<Action>`. I'm not certain which path the third callback serves (probably a failure or fallback). Whatever it is, mapping it back to the branch's own state Action keeps the LCE state meaningful for the reducer. Dropping the callback is not an option, since the helper seems to require it.

I'm also widening the return type to `Observable<out Action>`. Branches built with `singleToLceState` and the callback helper likely produce streams of specific Action subtypes. With RxJava's invariant generics, the covariant projection lets the `when` unify them without casts. Callers of `act`, and the interface it overrides, still need a look to confirm they accept the projected type. A test should check that every emission in these three branches, including the third-callback path, is an Action of the expected state type. It should also check that PayOrder sequencing is unchanged.